The consumer adapter that forwards to presenter methods such as navigateToErrorScreen, showWebLogin and the stopDisposables containers does not fit RxJava. It is typed against its own consumer interface and casts incoming values to a disposable type that is not RxJava's. Because of that it cannot be handed to the safe observers, which accept only io.reactivex Consumer instances, and values arriving from onSubscribe are not the type it casts to. The adapter should be a real RxJava Consumer, should treat disposables as io.reactivex Disposable, and should still compare equal to other adapters that wrap the same function.

ConsumerAdapter7 holds a target and an adapterId. In accept it switches on the id and calls a method on the target. Some ids forward a Throwable to an error handler. Ids 4 to 8 push the value into a stopDisposables container, or for id 7 straight into a CompositeDisposable, and the Boolean that add returns is dropped. The fallback id passes an Intent to StartView.showWebLogin. Today the class implements ValueConsumer<Any>, and ids 4 to 8 cast to RxDisposable. Its equals, for every id and for the fallback, only accepts an object that is both a ValueConsumer and a FunctionAdapter with the same function delegate.

That typing is the problem. The safe observers (SafeSingleObserver, SafeCompletableObserver, SafeMaybeObserver, SafeObservableObserver) register callbacks as Consumer<in Disposable> and Consumer<in Throwable> from io.reactivex.functions. An adapter that is only a ValueConsumer cannot go into those lists. It is unclear what ValueConsumer is. The name also turns up elsewhere for a feature handler, so it is probably not RxJava's interface. RxDisposable may be a similar case. Whatever onSubscribe hands over is an io.reactivex.disposables.Disposable, and CompositeDisposable.add expects exactly that, so the cast has to name that type.

I will make the class implement io.reactivex.functions.Consumer<Any> and cast to io.reactivex.disposables.Disposable. I will import both rather than write them fully qualified, as the existing CompositeDisposable reference does. I could keep ValueConsumer and wrap each adapter in a lambda at the call site, but that throws away the equality the adapter carries. Each call would then produce a fresh object that addIfAbsent cannot recognise as a repeat, and the observers rely on that check so a consumer is never registered twice. So the adapter itself has to be the Consumer.

That is also why equals must change along with the supertype. If equals kept checking ValueConsumer while the class no longer implements it, two adapters with the same delegate would never compare equal, and even an adapter compared with itself would fail. Every id branch and the fallback need the same Consumer<*> check. I will keep the per-id structure as it is, even though all the branches are now identical, so the shape stays uniform. hashCode still needs a look. It should be based on the same function delegate, or equal adapters could land in different hash buckets.

The sibling ConsumerFunctionAdapter gets the same cast change on its disposeOnStop calls, so both adapters agree on the disposable type. Any other call site or adapter that still names RxDisposable or ValueConsumer for these RxJava paths should be checked and moved over too. The observers' add methods now return the observer itself through apply, which lets registrations be chained. Passing adapters into them should read the same either way.

A test should pass a ConsumerAdapter7 with id 7 and a CompositeDisposable target to SafeSingleObserver.addDisposableConsumer, trigger onSubscribe, and check that the composite now holds the disposable. It should also check that the same flow works for one of the stopDisposables presenters. It should show that registering two adapters wrapping the same delegate keeps only one entry. It should show that an adapter is not equal to a plain Consumer that is not a FunctionAdapter, and that an error id receives the Throwable from onError.